When the time-change log listing for the attendance records is filtered by a set of people, the total record count comes out too high. A single log linked to several of the selected people is counted once per matching person. The total should count each log only once, so that it matches the rows actually listed and pagination stays correct.

In this counting method of PtoAlteraPontoHorarioLogDAO, when genPessoas is non-empty, the query starts with "select distinct count(obj.id)" and left-joins obj.genPessoas as pessoas. It then filters with "pessoas in (:genPessoas)". The join produces one row per matching person, so a log tied to three selected people gives three rows. The count sums them. The distinct applies only to the single resulting number, which does nothing. The existing comment already admits the overcount.

The fix is to move distinct inside the aggregate, so the query uses count(distinct obj.id). The join, the filter and the dtIni/dtFim conditions stay as they are, and I update the comment to match. I prefer this to rewriting the filter as a subquery or exists, because it is the smallest change and keeps the rest of the query the same. The branch without people has no collection join, so it probably cannot duplicate. A test should create one log linked to two of the filtered people and expect a count of 1, while a log linked to none of them is excluded.